The time-slot list adapter uses misleading names. The constructor takes an Activity called `content` when it is a context, and the row's time label is held in a variable called `editText` when it is a plain TextView. Rename them so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

In `SelectTimeAdapter` the constructor takes `Activity content` and stores it in `activity`. `convert` fetches `R.id.time_between` into a local named `editText`, even though it is cast to TextView and only ever has its text and colour set. Both names suggest the wrong thing. I'll rename the parameter to `context` and the local to `timeText`. I'm renaming rather than restructuring, for example switching to `helper.setText`/`setTextColor` chaining, because the goal is readability with no change in behaviour.

The selected and unselected branches still both set the colour and the tick visibility, so recycled rows keep their correct look. The parameter rename is internal to the constructor, so callers are unaffected because Java passes arguments by position. I'm doing the same cleanup in the address store adapter, where `diss` becomes `distance`. A test isn't really needed. At most, a check that a selected row shows the theme colour with the tick visible, and an unselected row shows the store-name colour with the tick gone.